When the page being loaded hits a certificate error, the POS app just stalls: the load never finishes and no failure screen appears. Barcode scans from the separate scanner service app also never reach the page. Both should work: the error shows the no-connection screen, and scans arrive.

Today onReceivedSslError does nothing. The SslErrorHandler is neither proceeded nor cancelled, so the WebView is left waiting and the user sees neither the page nor the failure screen. I cancel the handler. When error.url matches mUrl, I also set mHasError and fill mainActivity.mLastError and mLastFailedUrl, the same way other load failures are recorded. Then the failure screen probably appears from onPageFinished. Errors for other URLs, probably subresources, are only cancelled and do not mark the page as failed. I cancel rather than proceed so that a certificate problem is treated like any other failed load, and the reload path stays the same.

The BarcodeReceiver is registered with RECEIVER_NOT_EXPORTED. The scanner broadcast comes from another app, so it is never delivered. It has to be RECEIVER_EXPORTED. Tests should check two things. First, the registered receiver for the scanner action carries the exported flag. Second, a certificate error during a home-page load calls cancel and ends on no_connection, with the failed URL shown.